The archive video mappers don't line up with the current model and utility APIs. They declare a non-null output type even though `invoke` returns null for metadata with no archive ID. They also pass constructor arguments under old names, and they call a comma-formatting helper by an outdated name. Bring the mappers in line with the models so the module builds and the nullable result is stated honestly.

Today `ArchiveVideoInfoMapper` implements `Mappable<ArchiveMetadata, ArchiveVideoInfo>`, but its `invoke` returns `ArchiveVideoInfo?` and bails out with null when the archive ID is missing. The declared type should say it is nullable, so I'm widening the second type argument. The sibling mappers `ArchiveVideoInfoListMapper` and `ArchiveVideoSectionMapper` have the same mismatch and get the same fix. The body passes `openID`, `userID`, `coverUrl` and `publishAt` to named parameters that the `ArchiveVideoInfo` model now calls `openId`, `userId`, `thumbnail` and `createdTime`. The model also wants `duration` as a Long, so I'm converting the scaled value with `toLong()`. The view-count formatting moves to `Singleton.formatLongWithCommas`. `SimpleLiveEntranceInfoMapper` gets the same kind of renaming.

I'm keeping the local variable names and the logic as they are. The duration is still divided by 1000 before it's stored, and missing text fields still become empty strings. Callers that consumed the non-null type probably need a look for null handling. A test should check three things: a null ID yields null, a duration of 90000 maps to 90, and the view count comes out with comma separators.